Result handling after returning from the chat screen and the login screen relies on bare numbers: request codes 300 and 200, and -1 for a successful result, with a comment explaining what -1 means. Those numbers have to match what each launching screen passes, and nothing ties them together, so a change in one place can silently break the new-chat dot clearing or the post-login refresh. The presentation view's result handling should refer to these codes by meaning and stay consistent with the screens that start chat and login.

Today `ViewPresentationFragment.onActivityResult` switches on `requestCode`. A 300 hides `newChatDotView`. A 100 calls `updateUIOnAskedQuesStatus(true)` when `resultCode == -1`. A 200 logs "LOGIN_REQUEST" and calls `onLoginSuccess()` on -1. The -1 needs a comment to explain that it is `Activity.RESULT_OK`. The 200 and 300 only work because the launching code elsewhere happens to pass the same literals. The activity version of this handler, the details screens and `AudienceChatActivity` repeat the same numbers.

I'll switch to `Activity.RESULT_OK`, `AudienceChatActivity.AUDIENCE_CHAT` and `LoginActivity.LOGIN_REQUEST`, which means importing `Activity`, `AudienceChatActivity` and `LoginActivity`. A local constant in this fragment would be less work, but it would just be another copy. Owning the code in the launched activity gives every caller one source. Because these are switch labels, both constants have to be static final compile-time ints. They should probably keep the values 300 and 200, because other code that still uses the literals would otherwise stop matching. That needs a check. The questions code 100 has no owner constant yet, so I leave it as a literal.

The matching call sites change in step. `startActivityForResult` for chat in `ViewPresentationActivity`, `PresentationDetailsActivity` and `PresentationDetailsFragment` use `AUDIENCE_CHAT`. The login launch and check in `AudienceChatActivity` use `LOGIN_REQUEST`. The `fresh_data_load_argument` extra uses `QuestionsFragment.QuestionsTask.FRESH_LOAD_QUESTIONS`. A test should pin down the routing: a chat result hides the dot, and a login result with RESULT_OK triggers `onLoginSuccess`.